HomePageRepository imports PrimeHelper under the alias SubscriptionConfig. Other files do the same, so the same helper goes by two names across the codebase. That makes searching and reading harder. The helper should be referred to by its real class name everywhere.

Right now HomePageRepository imports com.et.reader.helper.PrimeHelper as SubscriptionConfig. It calls SubscriptionConfig.getInstance() twice: once for headerMapForOtherAPIs in fetchCompBenefitData, and once for isUserSubscribed() before the questionnaire request. The alias hides the real type. Anyone searching for PrimeHelper usages misses these calls, and a reader may think SubscriptionConfig is a separate class. Several other files use the same alias, and some alias other types too, such as Constants.Fonts as FontStyle and NseBseFilter as FilterSelection. So this is a sweep across files, not a one-off.

I'm dropping the alias and using PrimeHelper directly, rather than adding a real SubscriptionConfig type. The goal is one name, not a second abstraction. I should check that nothing in this file already declares a PrimeHelper symbol that would clash. Behaviour doesn't change, since both calls resolve to the same singleton. Compiling is the real check, and no new test is needed beyond the existing ones still passing.